The 3D picture preview screen crashes if it is opened without a valid pending bitmap, for example when the ID extra is missing or the bitmap was already taken. The screen should close itself quietly in that case instead of crashing or running with no picture.

In readIntentExtras, the key comes from EXTRA_ID, defaulting to 0. The bitmap is looked up in PENDING_BITMAPS and then removed. If nothing is stored under that key, picture is null. The code then goes straight on to build a VideoSeeker from mediaUri and attach it to mPicture3DView. Later use of picture probably dereferences it and crashes. A missing extra, a recreated activity whose entry was already removed, or a second launch with the same key all lead to this.

The simplest fix is to call finish() and return as soon as the lookup gives null, before any viewer setup. I'll update the doc comment to match. mediaUri keeps its current unchecked use, as the comment says, so that stays out of scope. The caller of readIntentExtras still needs a look, to make sure it does not touch picture after an early finish. A test should launch with an unknown key and check that the activity finishes without throwing.